The visual command names are unclear. RESET_NODELIST clears the cells too. DISPLAY_GROUPS lays groups out by zone. DISPLAY_ROUTES sends the route table. Readers of the refresh loop in NetworkViewFrame misread what each case does. The commands should be named for what they actually do, with no change in behaviour.

The refresh timer in NetworkViewFrame takes each VisualCmd from a view's queue and switches on getCommand(). The reset case calls resetNodelist() and then resetCells(i). The group case calls group_zones(i). The route case calls update_routetable(). The case names do not match these actions. RESET_NODELIST hides the cell reset. DISPLAY_GROUPS and DISPLAY_ROUTES suggest drawing, when one does a zone layout and the other sends a route table. The enum in VisualCmd is being renamed to RESET_NODELIST_CELLS, GROUP_ZONE and UPDATE_RT, with javadoc on each constant. This switch has to use the new names or it will not compile.

I am keeping the handler bodies and their order exactly as they are, so this stays a pure rename. That includes the comment about resetting the node list before the cells. Every place that queues these commands, probably the observer callbacks in the graph views, also needs updating, and a project-wide search should confirm none are missed. A test should check that each command still reaches the same handler, and that the reset still clears both the node list and the cells.